The offline cache download has three reliability problems. When an image download fails partway, the half-written file stays on disk, and it is then skipped as already present on every later run. Streams and the HTTP connection are not released on errors or non-200 responses. The completed-article counter is updated from several worker threads without coordination, so the run can finish twice or never finish. Separately, if there are no articles to fetch, the run never completes and the notification stays stuck. Each run should end exactly once and leave no broken images.

The image download method opens an HttpURLConnection and, on a 200 response, copies the input stream into a BufferedOutputStream over a FileOutputStream. The close calls for both streams and the disconnect only happen at the end of the success path. If a read or write throws, the catch block only prints the stack trace. Both streams stay open and the connection is never disconnected. A non-200 response also skips the disconnect. Worse, the partly written file is left at fileFullName. The method returns early when the file already exists, so that truncated image is never fetched again. This contradicts the existing comment saying an exception leaves no new download behind.

For cleanup I want a finally block with the connection and both streams declared outside the try. Try-with-resources would be tidier for the streams, but HttpURLConnection is not Closeable and still needs a manual disconnect. Try-with-resources may also be a problem on older Android API levels, so I'll add a small closeQuietly helper instead. To tell a finished write from an interrupted one, I'll set bos to null right after it closes normally. In finally, a non-null bos means the copy or the close failed, so I close it quietly and delete the file. If the FileOutputStream constructor itself throws, bos stays null and nothing is deleted. That is fine because there is probably no file to remove. The input stream and the connection are released in every case.

The counter problem is in the article task's run method. mAlreadyDownloadCount is incremented in three places: the short-id branch, the null-item branch, and the normal path. The increment sits outside the synchronized block on OfflineCacheHelper.class, and the check against mTotalCount is a separate unsynchronized read. Two threads can both increment and then both read the final value, so finish() runs twice. Lost updates can also keep the count from ever reaching mTotalCount, so finish() never runs. I'll do a pre-increment inside the synchronized block in all three branches and copy the result into a local doneCount. The null-item branch has no lock today, so it gets its own small synchronized block. The finish check then compares doneCount, which means exactly one task can see the value that equals mTotalCount. I'm not making mAlreadyDownloadCount volatile or atomic. The progress update already takes the class lock, so doing the increment under that same lock keeps the count and the progress consistent.

The empty case is separate. mTotalCount is set from newsIds.size() before any task is submitted. With an empty list no task runs, so the completion check never fires and finish() is never called. I'll call finish() right after setting mTotalCount when the list is empty and isDownloading is still true. The isDownloading guard avoids finishing a run that was already cancelled. I should still check how finish() behaves when zero articles were processed, since it probably sets the progress to 100 and updates the notification.

The isDownloading flag is still read outside the lock in the finish check. My fix targets the counter race, so I'm not reworking the cancellation logic here. The Closeable import is the only other change this file needs.

Tests should cover four things. First, an empty id list ends the run with exactly one call to finish(). Second, many tasks completing at once, mixing short ids, failed loads and normal articles, trigger finish() exactly once. Third, an image download that throws mid-stream leaves no file at the target path. Fourth, a non-200 response creates no file and still disconnects the connection.